The dialog-opening methods on GameActivity have names that don't match what they open. Examples: a method called showAdReward opens the ranking prompt, showSettingsDialog opens the pay shop, showExitDialog opens the shared offer, and showVipDialog opens the upgrade gift. This makes the message handler, the dialog listeners and the shop tests misleading and easy to break. Each method should be named after the dialog it actually opens. Behaviour, the open flags and the listeners wired to each dialog must stay exactly as they are.

Each of these GameActivity methods does the same three things: it sets an open flag, calls pauseGame(), and hands a listener to one Dialogs.showXxx call. The Dialogs call is the only reliable clue to what the user sees, and the method names have drifted from it. showAdReward calls Dialogs.showPromptDialog with a RankingDialogListener. showPayDialog calls Dialogs.showVipDialog. showShareDialog calls Dialogs.showChaozhiDialog. showRankingDialog calls Dialogs.showHaohuaDialog. showHelpDialog calls Dialogs.showJiesuo6Dialog. showSettingsDialog calls Dialogs.showPayDialog. showNotice calls Dialogs.showVipPayDialog. showVipDialog calls Dialogs.showUpgradeGiftDialog. I'll rename each one to mirror its Dialogs call, except the prompt one, which becomes showRankingDialog because of its listener.

Several of the new names are already in use by other methods in this set, so the renames overlap. showPayDialog and showVipDialog both change meaning, and showRankingDialog moves from the haohua dialog to the ranking prompt. Because of that, I have to update every caller against the full mapping at once, not one name at a time. Otherwise a call site would compile but quietly open the wrong dialog. The field names like adRewardOpen, payDialogOpen and settingsOpen are also out of step. I'm leaving them alone to keep this to method names, and the flag each method sets must not change.

The callers to update are:
- GameMessageHandler's cases 2 through 13, apart from 6 and 8.
- The "fanhui" branches in DoubleRewardListener and DialogOneListener, which reopen the shop and so must now call showPayDialog.
- ShopTest's method references.

I'll still search the rest of the project for any remaining calls. ShopTest is the real check here: each pay code row opens a dialog by method reference and presses a button by id. If any mapping is wrong, the expected view id won't be found in the dialog that opens. The upgrade gift check, which expects 50 gold on submit, should still pass with showUpgradeGiftDialog.